The request code for reading the camera light's RGB setting is 0x50013. That has five hex digits, while the neighbouring Atobo light codes all have four, so the camera probably never recognises the request. The code should line up with its response code 0x5014 so RGB reads actually work.

Right now IOTYPE_ATOBO_IPCAM_GET_LIGHT_RGB_REQ is 0x50013, and the comment even calls out that it has five hex digits. Its pair, IOTYPE_ATOBO_IPCAM_GET_LIGHT_RGB_RESP, is 0x5014. The set response near it is 0x5016. The pattern in this block is request and response on consecutive four-digit values, so the request should be 0x5013. The extra zero looks like a typo. As it stands, any IOCTRL sent with this type carries a value the device almost certainly doesn't map to "get light RGB", and the 0x5014 reply would never arrive. I considered keeping the value and documenting it as intentional, but nothing in the surrounding codes supports a five-digit outlier.

So I'll set the constant to 0x5013 and rewrite the comment so it no longer describes the odd width. Callers use the constant by name, so they shouldn't need edits. Still, I should grep for any hard-coded 0x50013 or any switch that dispatches on it. A small test should pin the value to 0x5013, exactly one less than GET_LIGHT_RGB_RESP, and check it doesn't collide with the other IOTYPE constants.